Many list adapters repeat the same five lines for every text field: if the value is non-empty, set it on the TextView, otherwise set an empty string. The comment list in the "my news comments" screen does this for title, content and date. This copy-paste is noisy and easy to get wrong when a field is added. Each field should be filled with one clear call, and the on-screen result should not change.

In MineMyNewsCommentAdapter's getView, title, content and date each go through an if/else on TextUtils.isEmpty. A non-empty value is set as-is, and an empty or null value sets "". The only real effect is to turn null into "" so a recycled row never keeps an old row's text. Setting an empty string directly would look the same, so the empty branch adds nothing. The same block is repeated across many adapters: the collect adapters, NewsCommentAdapter, MessageBoxAdapter, MarketingTaskAdapter, ConsumptionAdapter and CardPackOrderAdapter. So I want one shared text-setting helper in CommonTool and one call per field. I do not want a private method in each adapter.

The helper should set the value, or "" when the value is null. That keeps recycled views cleared. I leave the username line alone because it appends " :" only when the name is non-empty. That is different logic, not the plain pattern, so this file still needs the TextUtils import. In adapters where TextUtils has no other use, such as NewsCommentAdapter, I drop the import. A test should cover null, empty and normal strings for each field. It should also bind a row with text, then rebind it with a null title, and check that the title is cleared.